Several model classes that are read back from a Parcel, among them Room, Question and the work-status reply and snapshot data, build their nested objects by going through each nested type's CREATOR companion field. The nested types such as Creater, Host, Anchor, LiveArticle, AnswerInfo, AskerInfo and WorkStatusAgentData no longer expose that field in a form Kotlin can reach, so these classes stop compiling. Reading them from a Parcel must keep working exactly as before.

Today the Room parcel constructor reads its fields in a fixed order and calls Creater.CREATOR, Host.CREATOR, Anchor.CREATOR and LiveArticle.CREATOR to read the nested objects. Hosts are read in a loop whose count is read first from the parcel, and LiveArticle sits behind an int flag where 0 means null. Question and the two work-status classes use the same pattern for their nested types. The nested classes are probably generated by the parcelize plugin now, and that plugin does not give Kotlin code a CREATOR companion to call. So each X.CREATOR call needs to become parcelableCreator<X>() from kotlinx.parcelize. That function gives back the generated creator without me hand-writing a companion in every nested class or switching these hand-written constructors to Parcelize as a whole.

Only the way the creator is obtained changes. The read order, the host count loop and the null flag in front of LiveArticle all stay as they are, so the parcel layout is unchanged. Functions is probably still hand-written, because its CREATOR call can stay. In EmblemInfo, the EmblemIcon.CREATOR call probably now returns a nullable type, so it needs a non-null assertion to keep the constructor's argument type. A test should write and read back a Room with two hosts and with LiveArticle both null and present, and do the same for Question and the work-status lists, checking that the objects come back equal.